When the PASSWORD_MANAGEMENT parameters DEF_MIN_LENGTH or DEF_CHAR_TYPES are missing, checking a password or opening the user's advanced dialog fails with a NullPointerException. A missing parameter should instead count as a value of 1, so the rule stays on.

Right now Password.isValid calls ParameterHelper.getParameter for DEF_MIN_LENGTH and DEF_CHAR_TYPES and immediately calls getIntVal on the result. The code already has a fallback to 1 when intVal is null, and the comment says a missing value turns the rule on. But that fallback only covers a parameter row that exists with an empty int value. If getParameter itself returns null, which probably happens when the row isn't configured, the chained call throws before the default can apply. UserAdvancedDlg has the same chained calls when it sets cbEnableLength and cbEnableSymbols, so it breaks the same way and needs the same fix.

I'll keep the ParameterDTO in a local, and when it is null treat intVal as null. That way the existing default of 1 covers both cases. I'd rather not change getParameter's contract, because other callers may rely on it returning null.

A test should confirm three things. With either parameter absent, isValid still applies the rule as on. Each checkbox is selected. A parameter present with value 0 still turns the rule off.